Page scripts in the web view cannot reach the device features the view already owns: accelerometer, audio, camera, contacts, files, GPS and the name/value database. The JavaScript interface objects in the unnamed package hold the view but have no behaviour. Page script calls should reach those features and get their callbacks.

LPWebView keeps its helpers (accelerometer, audio, camera, contact, file, gps, video, sqlDb) as fields that only it can use. The binder classes in the unnamed package, such as WebViewPairBinder, WebViewPairSync and ActivityWebViewBinder, store the owner LPWebView and its inner MyLPWebView but expose nothing, so page calls like camera.takePicture or file.read have nowhere to go. I am adding public static accessors on LPWebView that take the view and return each helper. The fields stay private to the class, and the binders can forward each @JavascriptInterface method to the right helper. Turning the fields into public instance members is the other option, but it would expose them to every caller. Video gets an accessor now even though none of the binders shown uses it yet.

The binders need their forwarding methods. JavascriptInterface calls arrive off the UI thread. The GPS binder forwards through activity.runOnUiThread. The database binder posts add, update and get to innerWebView, but deleteData returns its result synchronously. The contact wrappers and the audio wrappers are described as living in LPWebView.injectContactScript and LPWebView.addAudioInterface, so whether those exist and register these objects still needs a look. Tests should confirm that each accessor returns the same instance the view holds and that a page call invokes its callback.